SegmentWalker currently walks our own compressed segment types through a custom resettable iterator and cursor. Those types duplicate what the JavaEWAH library already provides, and callers that hold EWAH bitmaps have to convert them before they can use the walker. I want SegmentWalker to consume JavaEWAH's cloneable iterator of EWAH iterators directly and to read runs and literal words from the library's own structures. Its public Cursor2 behaviour should stay the same: index, value, skip, seek, reset, validity and literal lookup. The point is to drop the duplicated code path and keep the walker aligned with the library we already depend on.

Right now SegmentWalker holds a ResettableIterator<BufferSegment> and wraps each segment in a CompressedBitmapCursor. Most Cursor2 methods delegate straight to that cursor. getIndex and getValue hand back the cursor's index and value. The skip loop consumes steps with advanceIfNeeded, first across the run and then across the literal part, and moves to the next segment once the current one is exhausted. seek, reset, isValid and valueAt also just forward to the cursor. The walker adds very little of its own beyond the segment-to-segment handoff.

The need comes from the segment abstraction. It duplicates JavaEWAH's running-length-word model. The library's IteratingBufferedRunningLengthWord already exposes what the cursor did: a running length, a running bit, a count of literal words, indexed literal access, and ways to discard words. Swapping the element type to EWAHIterator and the source to CloneableIterator lets the walker read EWAH bitmaps without an adapter layer. I prefer replacing the field types outright over writing a bridge that turns EWAH iterators into BufferSegment. A bridge would keep both models alive, and that duplication is the thing I want gone.

The mapping I intend is as follows. getIndex reads the number of literal words and getValue reads the running length. Each advanceIfNeeded becomes discardFirstWords. seek uses discardLiteralWords, reset uses discardRunningWords, isValid reads the running bit, and valueAt reads the literal word at the given position. The constructor and the segment handoff in the advancing path build the library wrapper from the next EWAHIterator. The skip loop keeps its existing control flow. I need to check two things there. The first is whether the discards change getRunningLength and getNumberOfLiteralWords before those values are subtracted from remaining. The second is whether discardLiteralWords and discardRunningWords really carry the same meaning that seek and reset had on the old cursor. The library's semantics are relative discards rather than positioning, so this needs a careful look.

Several edge cases matter. An empty segment iterator leaves currentSegment null, exactly as before, so calls on an empty walker still need guarding by callers. seek and reset fall through to next() when no literal words remain, and that path now depends on the library's literal count reaching zero. A skip that lands exactly on a run or literal boundary has to cross into the next segment correctly.

Beyond this file, everything that constructs a SegmentWalker has to supply a CloneableIterator<EWAHIterator>, so those call sites need updating. BufferSegment and CompressedBitmapCursor can probably be retired if nothing else uses them. Tests should build small EWAH bitmaps with known runs and literals, then pin down several behaviours: getValue and getIndex on a fresh walker, skip amounts inside a run, inside literals and across segment boundaries, seek and reset when the literal count drops to zero, and valueAt against known literal words.